The local statistics page of the debug screen cannot be opened, and its code works against WorkManager internals with unclear names instead of the public WorkManager API. I want the page back in the debug screen. It should show the state of the "stats_verifier" work. Turning the "dispatch every 15 minutes" toggle off should stop that periodic work, and turning it on should start it. The stats-bypass toggle should also store the value the user picked. Without this, testers cannot check or drive the stats sending from the device.

The fragment gets hold of WorkManager through classes and fields with unclear names (j_2, k_2, l_2, a field `d` cast to an executor holder, a future in `a_5`). It builds its runnables by hand and pushes them onto that executor. To read the status it takes field `b` of the first info object. For the 15-minute toggle it hands a runnable built from `k.e0.y.r.b` and "stats_verifier" to the same executor, and I can't tell from the name what that runnable does. All of this is tied to internal layout, which changes from release to release. The public API already covers it: `WorkManager.getInstance(context)`, `getWorkInfosForUniqueWork("stats_verifier")` returning a future of `WorkInfo`, `WorkInfo.getState()`, and `cancelUniqueWork("stats_verifier")`. I'll use those and keep the shape of the code: a blocking `get()` while the views are built, errors swallowed, only the first entry's state shown.

For the toggle, what I want is clear. The new value goes to shared preferences, the existing "stats_verifier" work is cancelled, then `StatsDispatcher.schedule` runs. With the setting on, schedule enqueues a 15-minute periodic request with REPLACE. With it off, schedule enqueues nothing, so the explicit cancel is the only thing that stops an earlier periodic send. That's why the cancel has to stay even though REPLACE would cover the "on" case. The cancel and the reschedule still aren't awaited against each other. I'll keep that comment accurate and not claim any ordering beyond the fact that the cancel is handed off first.

There is a separate bug in the bypass listener. It stores `config.haltStats` under "bypassStatTime" rather than the checked state `b` it was passed, so the saved setting doesn't follow the switch. It should store `b`.

Other files need changes too. The pager adapter currently says the stats page isn't in this build, and its count is 5. I'll insert the stats page at position 3, move the settings and network pages to 4 and 5, and raise the count to 6, which has to match the switch. `StatsDispatcher.schedule` needs the real periodic enqueue and a worker that sends, and the page relies on the stats database and batch classes existing. The fragment also needs the import for DebugConfigRequests.

For tests: under Robolectric WorkManager is not started with the application, so the tests must initialise it through its initializer provider, or `getInstance` will fail. One test should open every page of the debug activity and check that each one has a view and that the page count equals the tab count. Another should select page 3, insert a few events, press "Get all stats" and check the counted output. It should also confirm that with the quarter-hour toggle on, the "stats_verifier" unique work shows up in WorkManager. It would also be worth checking that flipping the bypass switch stores the flipped value.